The goal-saving account list no longer builds against the reworked expandable-list base adapter. Its group and child row holders are never created through the base class's current hooks, and its group assignment does not type-check. It should compile again and behave as before: group and child rows render, and the initial expansion rules for two or three groups still apply.

The base adapter now builds rows in onCreateViewHolder. It asks isGroupType or isChildType for the view type, then calls the subclass hooks onCreateGroupViewHolder and onCreateChildViewHolder. This adapter still overrides createGroupViewHolder and createChildViewHolder, so its @Override annotations fail and the base would never reach those methods. I am renaming both to the base hook names and keeping their bodies. Group holders still get the context, the inflated header layout and the presenter, and child holders still use the child saving layout. The base also no longer declares isChildSelectable, so I drop its @Override but keep the method. Callers probably still use it, which needs a look.

In setGroups, groups is now typed as List<G>, so the plain assignment from a List<? extends MISAExpandableGroup> no longer compiles. The base setGroups already stores the list, so I could remove the line. I keep it with a raw cast instead, to stay close to the current behaviour. The expansion logic after super.setGroups stays as it is: with two groups the first is open, with three the first two, otherwise all collapsed. The array is sized from list.size(), so an empty list should be fine. A test should check that group and child view types produce the right holder classes, and that the two-group and three-group expansion states survive a setGroups call.